The parameter classes (IdCreditos, IdPersona, IdCotizacion, IdSistema and the rest) are mostly hand-written getters and setters that repeat each field. That boilerplate is tedious to maintain and easy to get wrong when fields change. I want these accessors generated from the fields, keeping every public method name and signature the same.

Today IdCreditos extends IdSistema and holds three int fields, idCredito, idCuota and idPersona, each with a one-line getter and setter written by hand. The sibling classes follow the same pattern with more fields, and IdSistema does it for condicion, codigo and descripcion. Callers such as DataCaja use these accessors directly, for example getIdCredito, getIdCuota and getIdPersona. Any generated replacement has to produce exactly those names. Lombok's class-level @Getter and @Setter do that for plain int fields, giving getIdCredito, setIdCredito and so on with the same signatures. Annotating the class is simpler than annotating each field, and it fits every class in this set. The short class doc comment goes too, matching the other classes.

Lombok has to be available at compile time and as an annotation processor in the build. I still need to confirm that the build declares it. For boolean fields Lombok would produce "is" getters, but these three fields are ints, so that question does not arise here. A test should compile against the accessors callers use and check a set/get round trip for each field. It should also confirm that inherited IdSistema accessors such as getCondicion still work on an IdCreditos.